When the sync builds a check-in style entry and no title is available, the entry's title reads "null: A B". The same "null" then carries into its description. Separately, loading the bundled airline list leaves the asset stream and reader open afterward. Titles should read cleanly without a title, and the airline file should always be closed.

In the sync code, object1's "title" is built by joining title, a colon and userFullName. When title is null, Java string concatenation turns it into the literal "null", giving "null: A B". The description is built by reading that stored title back, so it inherits the same text. I want a missing title to fall back to just the user's full name, so "Check In: A B" still comes out as before and a null title gives "A B". Checking only for null fits the problem as reported. I'm leaving an empty-string title alone, though it would still give ": A B". The description line has to keep running after the title line, which it already does.

In setupAirline, the InputStream from assetManager.open("airlines.json") and the BufferedReader wrapping it are never closed, on success or on failure. Declaring both in a try-with-resources closes them in reverse order even if reading or parsing throws. Any catch clauses should still compile, since IOException from close is already covered. Tests should check the title and description for a null title and for a non-null title.